The navigation click listeners still refer to the old `AsiaBattleRef` type from `common`. The battle screen now builds its listeners with `AsiaClickListener` from `app.ui`. The navigation listener's host field and constructor should use that same type, so the classes stay consistent and the project compiles.

`AsiaNavClickListener` stores a host reference and switches on its index in `onClick`. According to the comment, indexes 0 and 1 open the map screen and any other index opens the Unity screen. The host field, the constructor parameter and the local variable in `onClick` are all typed `AsiaBattleRef`. `AsiaBattleActivity` now imports `app.ui.AsiaClickListener` and creates its close, report, dismiss, skip and attack listeners with it. Any caller that now passes an `AsiaClickListener` probably won't compile against the old signature. I'm doing a pure type rename and not adding an adapter or keeping both types, because the sibling `AsiaNavClickHandler` makes the same swap.

The index routing and intent building stay as they are. Only the declared types change. I still need to check whether this class needs an import for `AsiaClickListener` or shares its package. I also need to search for any remaining `AsiaBattleRef` references. A check should confirm that each index still launches the same activity as before.